The night theme picked in the beta settings only takes effect in the session where it is chosen. After a restart the app comes up following the system mode, while the settings screen still shows "Night". The stored theme choice should be applied every time the app starts.

Today the theme row's dialog writes the choice through SharedPreferencesUtils.writeSetting. When the key is THEME, it calls AppCompatDelegate.setDefaultNightMode inline: 1 maps to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. The default night mode lives only in process memory. Nothing reapplies it at startup, so a restart loses it even though the preference is saved. The fix is to have SkiffApplication.onCreate read the stored THEME setting and apply it, after setting its context. I pull the mapping out into a public static method on SettingsBetaFragment. That way the dialog and the application share one rule and cannot drift apart. I avoid duplicating the ternary in the application class.

One thing still needs a look: what readSetting returns when nothing is stored. With the mapping above, any value other than 1 forces MODE_NIGHT_NO rather than following the system. The existing test picks Night and checks MODE_NIGHT_YES. I want it to also reset the mode to MODE_NIGHT_FOLLOW_SYSTEM and call the application's onCreate again through RuntimeEnvironment, then assert that MODE_NIGHT_YES is restored from the stored preference.